The HeartBeatService field that holds the HeartBeatController is named as though it were an event publisher. That name misleads anyone reading or maintaining the service about what the object is and what it does. The field should carry a name that matches its type and role, and the service's behaviour must stay exactly the same.

In HeartBeatService, the public field `eventPublisher` is resolved from the root container as a `HeartBeatController`. It is used in two places in the inner class: `getDriverName()` reads the name through `getHeartBeatStatus().getStatus().getName()`, and `publishHeartBeat(...)` builds params and calls `start(params)`. Nothing about it publishes events in a general sense. It is the heartbeat controller, so the name hides its role. The neighbouring fields use role names like `intervalProvider` and `roadSnapper`, and those fit their types well enough. This one does not, so I am renaming it to `heartBeatController`.

I am only renaming, not wrapping the controller or changing how it is resolved. Any behavioural change would go beyond what the task asks. Because the field is public, other code could read it by name, so I still need to search the project for outside references to `eventPublisher` on this service. No new test is needed. The existing heartbeat tests should still compile and pass, which confirms that `start` and the status lookup behave exactly as before.